After a new user registers and comes back to the login screen, the phone field should show the number they just registered. Today the screen probably refills the saved account every time it comes back to the front, so the new number is overwritten and the user has to type it again. The saved account should still be filled in when the screen first opens.

Registration hands the new phone back as a "phone" extra with RESULT_OK, and the login screen writes it into etPhone. I suspect the saved account is filled in from a callback that runs on every return to the foreground, such as onStart or onResume. Activity results arrive before onResume, so that refill would land after the new number and replace it. The earlier part of this test, where the form after logout shows MEMBER and PASSWORD, must keep passing. So I will not drop the prefill. I will make it happen once per screen instance, either from onCreate or behind a guard, and not try to re-apply the result afterwards. I still need to check exactly where LoginActivity does the fill.

The test has to walk through the real lifecycle, so it uses an ActivityController rather than a plain setup. It opens the screen with noAutoLogin so it stays on the form, then taps R.id.register and takes the started intent. It pauses and stops the screen, delivers RESULT_OK with phone "13900000009", then restarts, starts and resumes it. Last, it asserts that etPhone still holds that number.